Jobs that RPA tests create can stay in the shared job queue after the test has deleted their rows. They leak into later tests, including the new schedule tests that enqueue jobs. Each test should leave the queue as clean as it leaves the tables, with no per-test cleanup.

Today JobRulesTest and RpaJobControllerTest each autowire their own JobQueueProducer. RpaJobTestBase's removeProcess deletes the test process's rows from t_rpa_job and the related tables, but it never touches the queue. A job a test pushed and never consumed can therefore still sit in the queue keyed by SERIES and operating system, and later tests, especially schedule tests that create several jobs per run, would see it.

I'm moving the JobQueueProducer field into RpaJobTestBase as a protected autowired field. Before the row deletes, removeProcess will set the tenant to "default", read JOB_NO and OPERATING_SYSTEM for every job of proc, and call removeJob on each. Both subclasses then drop their own field and import and use the inherited one. Cleanup order matters: the queue has to be cleared before the job rows go, or the job numbers are lost. Removing a job that was never queued probably does nothing, but I still need to check that. A schedule test that creates jobs and then passes its cleanup would pin this down.